The scroll listener on the scrolling linear layout is silently skipped whenever the maximum scroll is zero, so anything relying on it gets no progress updates in that state. A registered listener should be told on every scroll event. The class also keeps a running scroll total that nothing reads, and it should go.

Right now onDown resets totalScrollY and onScroll adds distanceY to it, but nothing ever reads it. The top margin is computed directly from distanceY and clamped between -maxScroll and 0, so the total is dead state and I am removing the field and both updates. Separately, the progress callback is guarded by scrollListener != null && maxScroll != 0. That second condition means a registered listener simply gets no calls whenever maxScroll is zero. I want the listener called on every scroll whenever one is registered, so the only check left is the null check.

Dropping the maxScroll guard has a cost I have to face. When maxScroll is 0 the margin clamps to 0, and Math.abs(ps.topMargin) / (float) maxScroll is then 0/0f, which is NaN and not an exception. So I still need to look at where maxScroll is assigned and at what listeners do with the value, probably to confirm that it is set to a positive value before any scroll happens. A test should scroll with a listener attached and a positive maxScroll, check that progress equals |topMargin| / maxScroll (for example -150 against 300 gives 0.5), and check what the listener receives when maxScroll is zero.